The shot-history injector and its sibling screen components refer to library members by short, unclear names: the Retrofit type is imported as `retrofit2.u`, null checks go through `Preconditions.b` and `Preconditions.d`, and scoped bindings are wrapped with `dagger.internal.a.a`. These names probably do not match the public Retrofit and Dagger APIs the project builds against. That makes the components hard to read and review, and likely keeps them from compiling.

These components should use the libraries' real public names. Behaviour must stay exactly the same: the same bindings created once per component, the same bindings fetched fresh on each call, and the same null checks.

Right now the builder's `setAppComponent` and `setShotScheduleModule` pass their argument through `Preconditions.b` before storing it. `initialize` wraps four module factories in `dagger.internal.a.a`: second int, first int, view and context. It also wraps the model and presenter factories. The comment there says these wrapped bindings are created only once per component. `RetrofitProvider` and `NetworkProvider` are deliberately left unwrapped, so every `get()` goes back to `appComponent`. Each one passes the result through `Preconditions.d`. The Retrofit provider and field are typed with `u` from the `retrofit2` package.

The problem is only naming. I can work out what each call is meant to be from where it is used. `b` is applied to caller-supplied builder arguments, so it is the plain `Preconditions.checkNotNull`. `d` is applied to values returned by `AppComponent` methods, so it is `checkNotNullFromComponent`. That variant reports a null coming out of a component method rather than a null argument. `a.a` wraps a factory to get a once-per-component provider, so it is `DoubleCheck.provider`. `u` is whatever `appComponent.retrofit()` returns, which should be `Retrofit`.

I could add a small local shim that defines those short names and forwards to the real API. That would keep the edit tiny, but it would leave the unclear names in every component. I also considered `SingleCheck` instead of `DoubleCheck`. It would quietly drop the thread-safe, create-once guarantee the comment promises, so I stay with `DoubleCheck.provider`.

The unwrapped Retrofit and network providers stay unwrapped. The comments in both this file and the list component say they re-ask `appComponent` on every call. Whatever scoping exists for those objects lives in the app component, so I keep that as it is. I also keep `checkNotNullFromComponent` rather than collapsing both checks into `checkNotNull`. The messages differ, and the component variant points at the right culprit when `retrofit()` or `apiRequestHandler()` returns null. A null passed to a builder setter should still fail immediately with a NullPointerException, just as before.

The same naming appears in the shot-schedule list component, the art calendar component factory and the pharmacy component. They use the same wrapping of module factories and the same app-component providers, so I apply the same replacements there and keep the `ListRetrofitProvider`/`ListNetworkProvider` split intact. Several things still need a look: that `AppComponent.retrofit()` declares `Retrofit` as its return type, and that the `create` methods of `ShotScheduleModelProvider`, `ShotScheduleListModelProvider`, `CalendarModelFactory` and `ApiFactory` take `Provider<Retrofit>`. If any of them still mention `u`, they have to change too, or the types will not line up. The further changed files probably include some of these.

A test should pin down four things. First, each builder setter throws on null. Second, two calls to `get()` on the model provider and on the presenter provider return the same instance. Third, the Retrofit and network providers call `appComponent.retrofit()` and `apiRequestHandler()` again on every `get()`, checked with a counting fake `AppComponent`. Fourth, a fake that returns null from `retrofit()` makes `get()` throw a NullPointerException.